Every response parser, role-right parsing included, casts each item from attrib_ServiceClass's data rows to attrib_BaseClass before reading its name or value. The casts are noisy, hide the real element type, and would fail only at runtime. The parsers should read items directly, with unchanged behaviour.

In Parse_GetRoleRight, the loop walks only the first row of Data.getAttrib_data(). It casts each element to attrib_BaseClass to get getAttrib_Name(), lowercases the name, and on "customroleright" casts again to pass getItemValue() to setCustomRoleRight. A later match overwrites an earlier one. Those casts are only needed while the rows come back untyped. If getAttrib_data() hands back rows of attrib_BaseClass, the compiler checks the element type and the casts and the attrib_BaseClass import can go. I still need to confirm in attrib_ServiceClass that the getter's declared type really carries that element type.

The same cleanup applies to every parser in this package, including the DataStream, alarm and login parsers. The (Element) cast on getItemXmlData() stays, because it narrows a different return value. A test should pin down that the first row's last "customroleright" value still wins, whatever its case.